The share menu in ShareDialog only ever switches platform buttons on. If it opens a second time with a different set of platforms, buttons from the earlier menu stay visible even though their platform is no longer offered. Each opening should show exactly the platforms in its own map, and nothing when the map is null.

Right now the method stores platformResponses and, if the map is non-null, loops over its entries. For each platform it finds (QQ, QZONE and the others) it sets the matching button to VISIBLE. Nothing ever sets a button to GONE. A platform missing from the map therefore keeps whatever visibility its button had before. The dialog is a holder with long-lived views, so a second opening inherits the state of the first. That includes the null-map case, which can leave old buttons showing even though their clicks are ignored.

The fix is to hide all six buttons (qq, qzone, sina, wechat, wechatCircle, facebook) before the map is checked, and then let the existing loop turn on only the ones present. I could add an else branch for each platform instead, but resetting up front is simpler and also covers the null map. If the dialog gains a new button later, it has to be added to that reset array. A test should open the menu with two different maps in turn, and then with null, and check that exactly the expected buttons are visible each time.